In the OTP confirmation screen, the success handler names its navigation Intents `R`. That is the same name as Android's generated resource class, so the code is confusing to read and easy to break. The same kind of misleading naming appears in other screens and adapters. The variables should get clear, conventional names, and navigation behaviour, including the extras each screen receives, must stay exactly as it is today.

After a verified OTP, OtpConfirmationActivity branches on launchFrom. For LAUNCH_FROM_LOGIN_WITHOUT_EVENT it opens LoginActivity. For LAUNCH_FROM_LOGIN_WITH_EVENT_PAYMENT_FLAG_FAIL it opens OptInActivity with "event_details". Otherwise it opens PaymentActivity with "userid", "event_details", "registration_amt", "registration_type" and "launchfrom". Each of these branches declares a local Intent called `R`. In an Android activity `R` normally means the resource class, so a local with that name hides it inside the block. Any later `R.id` or `R.string` lookup added there would fail to compile or behave in a confusing way, and readers have to look twice to see what is meant. I'm renaming each local to `intent`. The blocks are separate, so reusing one name in each is fine. I'm not pulling the three branches into a helper, because each one builds different extras, and this should stay a pure rename with no change in behaviour.

OptInActivity has the same `R` pattern, so it gets the same fix. While I'm at it, I'm fixing other misleading names: the profile intent in BaseActivity is called `loginIntent`, LandingAdapter uses `inflate` and `productList`, and RegistrationActivity has misspelled spinner and button fields. The thing to watch is that every extra key and every target class stays exactly the same. No new test is really needed. Compiling is the main check, plus a quick manual pass through each launchFrom path to confirm the right screen opens with the same extras.